The settings screen content class does not build against the real Jetpack and Compose Multiplatform libraries. It refers to project-local types and members, such as Modifier3, Arrangements.top, LayoutNode.CONSTRUCTOR, the ChannelBuffer setters, ComposerEmpty.VALUE, and direct reads of composer fields, that do not match the Compose runtime API. It also passes the skip-check arguments in an order the runtime does not accept. The screen should compile and link against the actual androidx.compose runtime, UI, and foundation APIs. The section it lays out, its skip behaviour, and its remembered click action should all stay exactly as they are.

ScreenContent9 has two kinds. Kind 0 builds a column: it takes a padded fill-width modifier, computes a column measure policy, opens a reusable layout node, and feeds that node its measure policy, composition locals, compound key hash and modifier. Kind 1 is the section body. It loads the info icon and resolves a label, and it remembers a click action created once when the remembered slot holds the empty marker. Both kinds guard their body with composer.shouldExecute and otherwise skip to the group end.

The problem is that the references point at the wrong things. Modifier3 stands where the UI layer's Modifier belongs. Arrangements.top stands where the top arrangement singleton belongs. The node factory and the four node setters come from LayoutNode and ChannelBuffer rather than the ComposeUiNode companion. The empty-slot check compares against ComposerEmpty.VALUE instead of Composer's companion empty value. The composer is read through raw fields (compoundKeyHash, inserting), and currentCompositionLocalMap is called under a name that does not match the runtime's accessors. The node is closed with end(true) when the runtime pairs startReusableNode with endNode. shouldExecute receives the flags int first and the boolean second, but the runtime signature takes the "parameters changed" boolean first and the flags second. None of this compiles against the real libraries.

I want to keep the skip rule's meaning intact and change only the order of the arguments. Kind 0 still passes (intValue & 19) != 18 along with intValue & 1, and kind 1 still passes (intValue2 & 17) != 16 along with intValue2 & 1, so the comments about masks 19 and 17 stay true. The composition-locals setter deserves care: the runtime's setter for the resolved locals map is named differently from the old one. I will map it to the resolved-composition-locals setter on the ComposeUiNode companion, which is what the column layout code in the library uses. The key hash accessor returns a long, so wrapping it in Long.hashCode keeps the same int folding before it is boxed with Integer.valueOf.

I could introduce thin adapters so that Modifier3 and friends forward to the real types. That would add a layer that every other screen must then respect. The sibling classes (DispatchLambda4, ScreenContentLambda2, ComposeScreens2) are moving straight to Modifier, ComposableLambda, Function2 and the ComposeUiNode companion, so this file should use the library types directly in the same way. I import Modifier, Composer, ComposeUiNode, Arrangement, ColumnKt and DrawableResource, plus kotlin.Unit. I also switch columnMeasurePolicy to come from ColumnKt instead of LayoutHelper.

Several parts are left alone and still need a look. CacheConfig, BoxWithConstraints.constraints, the Measurer type for the measure policy, EmptyPersistentMap for the locals map, StatementWriter.resolveModifierWithKey, and ComposeHelpers3.updateIfChanged and pushEmptyValue all remain. I need to confirm that updateIfChanged accepts the library's setter functions, and that Measurer is compatible with whatever columnMeasurePolicy really returns. If not, those helpers have to change along with this file. The rememberMutableState key -1900334581 must not change, because the comment says it has to stay stable across compositions.

For tests, the main check is that the module compiles against the Compose artifacts. Beyond that, a composition test should confirm three things: kind 0 emits exactly one column node holding the settings section, a recomposition whose flags satisfy the skip rule calls skipToGroupEnd without re-emitting the node, and the click action object is created once and reused across recompositions.